Lambdas and coroutine bodies across the codebase return their Unit value through an opaque alias, `Oc.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This obscures intent and ties callers to an unclear helper. Every Unit return should use the standard singleton directly, so the code reads plainly.

In `CsTimerImport`, the `invoke`-style switch over `label` calls `r(continuation, scope)` in every branch, then fetches a Unit from `Oc.B_2.a`, passes it to `lambda.t(unit)` and returns it. `t` itself starts by taking the same value before it switches on `label`. That field's name says nothing. Readers have to look it up to see it is the Unit singleton, and the code depends on an unclear holder for a value the standard library already provides. I'll replace each read with `kotlin.Unit.INSTANCE`. Adding a local constant or another wrapper would only move the indirection around.

This is only correct if `Oc.B_2.a` really is the Unit instance, so I still need to check that. Some callers may compare the result by identity, which is one more reason the value has to be the same object. Many other lambdas (`Function0`/`Function1`/`Function2`/`Function3` and `dd.d_2`/`dd.f_2` implementations) return the same alias, so they get the same substitution. Afterward I'll search for leftover references to `Oc.B_2.a`. A test should confirm that these lambdas still return `kotlin.Unit.INSTANCE` and that `t` behaves the same for each label.